The typography object in the theme is referenced as `inkTypography`, while its sibling is `InkColors`. Screens therefore mix two naming styles for the same kind of theme object. I want every screen to refer to the typography by a name that follows the `InkColors` convention. The screens should keep the same text styles, and the project should build with no references left under the old name.

Right now the cultivation screen imports `inkTypography` from the ui.theme package. It pulls `titleLarge` for the "洞府闭关" header and `bodyMedium` for the error text inside the result dialog. The inventory, world chat and formation screens use the same lowercase import for their `titleLarge`, `bodyMedium`, `bodySmall` and `labelSmall` styles. The theme declaration is probably renamed to `InkTypography` at the same time, to match `InkColors`. Any file still importing the lowercase name would then stop compiling, so every import and call site has to move together.

I could keep a deprecated `inkTypography` alias pointing at the new object and migrate screens gradually. That leaves two names for one thing, which is what this cleanup is meant to remove, so I'll rename everything directly. The style properties being read don't change, and neither do the `error!!` dialog logic or the colors, so behaviour should be unchanged. After the edit I still need to search the whole project for any remaining `inkTypography` reference beyond these screens. There is no real runtime test for this. The check is a clean compile, a search that turns up no lowercase references, and screens whose text styling looks the same as before.